The commodity detail page for an item in a timed sale does not say how many pieces the sale has left. Shoppers should see a "仅剩N件" line with the sale's remaining stock. Buying one should lower that count the next time the page opens, so shoppers know how scarce the item is.

Today the shop test opens a commodity that is on a timed sale and checks the countdown: it waits until tv_hours_ten reads "05". It then adds the item to the cart and buys it. Later it checks the user's balance and the coin count. Nothing on the page reports the sale's remaining stock, and nothing ties a purchase to a lower count. The detail screen probably has a stock field in its layout that is never filled from the sale data the server returns, and the server side probably does not lower the sale's quantity when an order is placed at the sale price. Both sides still need a look.

The test should pin down both behaviours. While the countdown is showing, the page reads "仅剩100件". After the purchase, the gloves' page (commodityId 503, auction_id 0) is opened again. It should first show some "仅剩" text, since the data loads asynchronously, and then read "仅剩99件". Matching on visible text through shows(...) avoids tying the test to a particular view id.